The settings store leans on a private set of helper packages (null checks, list helpers, range iteration and a failure wrapper) that copy what the Kotlin standard library already provides. Other classes in the app are being moved onto the standard Kotlin runtime, and this class should follow so that the whole app builds against one library instead of a mix. Nothing a user sees should change. Saved backend profiles, polish styles, the legacy single-profile fallback and the active-selection fallbacks must all read and write exactly as they do now.

Right now SettingsStore imports `checks.Checks`, `collections.CollectionSize`, `collections.Empty`, `collections.ListUtils`, `collections.Lists`, `ranges.IntIterable`, `ranges.IntIterator` and `runtime.Failure`. Each one does a job the Kotlin runtime already does. `Checks.checkNotNullExpressionValue` and `Checks.checkNotNullParameter` guard prefs lookups, JSON objects and setter arguments. `Checks.areEqual` matches stored ids. `ListUtils.range` together with `IntIterable`/`IntIterator` walks JSON array indices. `Lists.first` and `Lists.last` pick the fallback profile and style, `ListUtils.listOf` builds the legacy profile list, and `Empty.INSTANCE` stands in for an empty list.

Classes that share data with this one are moving to `kotlin.*`. Lexicon, KeyboardView and TextUtilsKt now call `Intrinsics`, `CollectionsKt`, `RangesKt` and `Result.Failure` in place of helpers whose names are unclear. Mixing the two sets is risky here because SettingsStore passes results into TextUtilsKt. The parse loops catch a `Throwable` and probably wrap it as a failure value that is later passed to `TextUtilsKt.throwIfFailure`. That method now tests `instanceof Result.Failure` and rethrows its `exception`. A failure built from the old `runtime.Failure` type would no longer match, and a broken JSON string might be treated as a list. So the failure import has to become `kotlin.Result.Failure`. I still need to check the catch blocks and confirm they build that type.

The swap is one-for-one with the matching Kotlin helper. I use `Intrinsics` for the checks and equality. I use `CollectionsKt.first`, `last`, `listOf` and `emptyList`. For index iteration I use `RangesKt.until(0, length)` typed as `IntRange`, with `CollectionsKt.collectionSizeOrDefault(indices, 10)` for the ArrayList capacity. One small difference: the Kotlin `IntIterator` exposes `hasNext()` as a method, while the old type apparently exposed a `hasNext` field, so both loops need the call form. I thought about rewriting the loops as plain `for` loops over `jSONArray.length()`, which would avoid the range objects completely. That would reshape code that currently matches the style of the other converted files, though, and this task is about dependencies, not restructuring. The `emptyList` local changes from the `Empty` type to `List`, which is all the surrounding code needs.

On edge cases: an empty stored JSON array yields `until(0, 0)`, an empty range, so the loop never runs and an empty ArrayList is returned. That is the same as before, assuming the old range was also half-open, which its use with `length()` suggests. `IntRange` is not a `Collection`, so `collectionSizeOrDefault` falls back to 10. Capacity is only a hint, so the result is unaffected. `CollectionsKt.first` and `last` throw `NoSuchElementException` on an empty list. The comment above the style fallback says polishStyles returns an empty list only if PRESETS is empty, so that path keeps whatever behaviour it already had. The exception messages in `Intrinsics` may be worded differently from the old helpers. The strings passed in, such as "getSharedPreferences(...)", "put(...)" and "v", stay the same.

Other files also need work. Every other user of the `checks`, `collections`, `ranges` and `runtime` helpers probably has to move too. Until that is done, the build needs the Kotlin stdlib on the classpath alongside them. Whether the helper packages can be deleted afterwards depends on a project-wide search that I still need to run.

Tests should pin down the following. Profiles parsed from a stored JSON array come back in order. A missing "profiles" key yields the single "legacy" profile built from the custom_* keys. An unknown active_profile falls back to the first profile. An unknown polish_style falls back to the last style. An empty array produces an empty list. A malformed JSON string goes through the failure path and `throwIfFailure` recognises it, which is the case most likely to break if the failure types drift apart.